The player screen's rewind, forward, info and channels controls are declared as images in its binding. When the layout uses a different kind of view for any of them, binding the screen fails at runtime. The binding should accept whatever view the layout provides.

PlayerBinding looks up ivRewind, ivForward, ivInfo and ivChannels with root.findViewById and stores each as an ImageView. The lookup is generic, so the type is only checked when the result is assigned to the property. If a layout variant supplies another widget under one of those ids, construction throws a ClassCastException. These controls are probably only clicked, shown or hidden, and that needs nothing beyond View. I am relaxing the same kind of fields in the other hand-written bindings too, such as back buttons, menu icons and ivInfo. Fields like ivSearch and ivSort, and image-bearing ones like ivBackdrop, stay ImageView.

I am widening these four properties to View rather than casting to a specific alternative class, because View fits any layout. The risk is at the call sites. Anything that calls an ImageView method on these fields, such as setImageResource or setColorFilter, will no longer compile, and those uses still need checking. A test should inflate each player layout variant, build PlayerBinding without an exception, and confirm the four fields are non-null and still respond to clicks.